The preference rows' animated transition spec is still typed with the old Compose animation scope. After the Compose animation upgrade, that scope has been superseded by a renamed one. The spec should use the current scope type so this file stays in step with the Compose animation API.

PrefTransitionSpec is a lambda with receiver typed as AnimatedContentScope<Boolean> that returns a ContentTransform. It cross-fades with 150 ms tweens and uses SizeTransform, so the rows below move smoothly. In newer Compose animation releases, the receiver of AnimatedContent's transitionSpec is AnimatedContentTransitionScope, and AnimatedContentScope now means the content scope. So the old type probably no longer matches what AnimatedContent expects. The fix is to change the import and the receiver type to AnimatedContentTransitionScope<Boolean>, and leave the body alone.

I could also move from the deprecated `with` infix to `togetherWith`. I'll hold off on that, since `with` is still imported and this change should only be about the type. Callers that pass PrefTransitionSpec to AnimatedContent need to be checked to make sure they compile against the new type. There is no behavioural change to test. A build that compiles those call sites, and a glance at the fade and resize on a preference toggle, should be enough.